Saving company settings without changing the location sends the server a location built from an empty, never-filled location object. The result is a blank or wrong location, or the save is blocked. The server should instead get the location the company already has. Also, when the cover image fails to load, the page should show a proper placeholder drawable rather than an error value that is not a valid resource.

The save handler serializes `locationConfig` with `JSON.toJSONString` and sends that as `location`, while `loca`, the displayed text, is kept only locally. If the user never opens the location picker, `locationConfig` probably still has a null `provinceCode`. The JSON then describes an empty location rather than the company's current one. I'll use `locationConfig` only when `provinceCode` is set and otherwise fall back to `mCompanyInfo.locationConfig`. If neither exists, `location` becomes an empty string, so the existing `TextUtils.isEmpty(location)` check stops the save instead of posting an empty object. I still need to confirm that `locationConfig` itself is never null here and that `mCompanyInfo` is always loaded before the save can run.

The cover loader calls Glide's `.error(2)`, which passes a literal int where a drawable resource id is expected. I'll point it at `R.drawable.shape_background_round_grey_slight_bound_dot_rect`. Tests should cover three cases: saving with an untouched location sends the existing company location, a freshly picked location wins over the existing one, and having no location at all blocks submission.